The factory that supplies a PromotionEntityMapper from WildfireMapperModule has provider fields but no way to build an instance, so the dependency graph cannot construct it. Components that need a promotion entity mapper cannot obtain one lazily through this factory. It should be constructible from the module plus the asset type, rating response and image pool mapper providers.

Right now WildfireMapperModule_ProvidesPromotionEntityMapperFactory declares fields for the module and for providers such as imagePoolMapperProvider. It also has a static providePromotionEntityMapper that takes the module and already-resolved mappers. What it lacks is any constructor or factory method, so nothing can ever populate those fields. The instance side of the factory is therefore unusable. I'll add a public constructor that takes the module and typed providers for AssetTypeMapper, RatingResponseMapper and ImagePoolMapper and assigns each to its field. I'll also add a static create method with the same parameters that simply delegates to that constructor, which matches the usual shape of these factory classes.

The fields stay as they are declared. imagePoolMapperProvider is a raw Provider, which still accepts the typed argument, so I'm not retyping anything. I need to check that the instance get() path, if there is one, passes provider.get() results into providePromotionEntityMapper in the right order. A test should build the factory through create with stub providers and confirm it returns the mapper that the module's provider method produces.